The quiz result handling in QuizManager reads the stored selected options with a key expression wrapped in a redundant extra pair of parentheses. It is noise that hurts readability. The wanted outcome is a plain, consistent lookup matching the neighbouring field reads, with behaviour unchanged.

In the success callback, QuizManager pulls QUESTIONS_ORDER, SCORES and SELECTED_OPTIONS from the DocumentSnapshot. The first two are passed a plain string key. The third wraps "SELECTED_OPTIONS" in an extra, meaningless pair of parentheses. It compiles to the same call, so there is no bug, only an inconsistency that makes a reader stop and wonder whether something else was intended. I'm removing the extra parentheses so all three reads look alike. This is part of a wider tidy-up of redundant forms elsewhere, such as needless locals, a repeated fully qualified Build reference and empty anonymous HashMap subclasses.

The unchecked cast to ArrayList<Long> and the later selectedOptions.add stay exactly as they are. If the field is absent, the null dereference that follows also stays, and it probably deserves its own look. No test change is needed. Any existing test of recording a selected option and score should pass untouched, since the lookup key and behaviour are identical.